The server card and other Compose screens look up strings and drawables by raw numeric resource ids, such as 2131820832 for the ping label and 2131232260 for the premium icon. These ids change whenever resources are added or reordered, so the UI can show the wrong text or icon. Resource references should be by name so they stay correct across builds.

In ServerCardContent the ping label calls stringResource with 2131820832 and passes num2 as its only format argument. The premium branch calls painterResource with 2131232260 and shows that painter as a 28-size icon tinted with ThemeColors.premiumTint. Hard-coded integers like these only match the resource table they were generated against. Any resource change shifts them without warning, and they say nothing about what they point at. The ping comment already notes that ServerRowContent uses the same format id, so the two must stay in step. I'll replace the numbers with com.calnera.android.R.string.server_ping_ms and R.drawable.ic_menu_premium. The generated R class keeps the ids consistent with the build.

Adding a lookup table or constants in this file would just move the magic numbers somewhere else. R fields are the normal mechanism. The same swap has to happen in ServerRowContent, CountryButtonContent, PremiumScreenItems, TvMenuContent and probably elsewhere, and each name has to match what the number meant. The format string still needs a look to confirm it takes exactly one argument. A UI test should check the ping text for a known value and that the premium icon renders.